On the add-point page of the point library, the name field starts out holding a suggested default name. When a user clears that field and saves, the point should still get the name the page offered, not an empty one or none at all. Points in the library need usable names, and clearing the box should not lose the suggestion.

When the add page opens, the activity computes a default name, strPtName. Under some condition it puts that text into mEditTextPointName and moves the selection to the end. Nothing else keeps that default once the user edits the field. The comment I am adding says onSure falls back to the hint when the name is empty. Today the field never gets a hint, so that fallback has nothing to use. The simplest fix is to set the hint to strPtName every time the page opens, even when the text is not pre-filled. That way the field itself keeps the suggestion and I do not need a separate member for it. I still need to check how onSure reads the hint and whether the edit-point path, which reads the "editpoint" bundle, should behave differently.

The library test currently types "K1" over the name. I will change it to read whatever default the field shows, clear the field, and then fill in code and coordinates as before. After going back, it should assert that there is still one record, that feature (0, 0) exists, and that the stored name value equals the captured default.